The category bottom sheet can only be created with a single placeholder string argument, so callers cannot tell it which categories to show, which category to return when Done is pressed without a tap, or whether to use single-choice mode. It needs a factory that takes this real data.

At present, CategoryFragment's companion newInstance still has the template signature: it takes param1 as a String and puts it into the arguments Bundle under ARG_PARAM1. The KDoc talks about "Parameter 1". None of that carries what the sheet actually needs. So I'm replacing the signature with three parameters: an ArrayList of Category, a default Category reported when Done is pressed with nothing tapped, and a single string that is non-empty for single-choice mode. They go into the Bundle through putParcelableArrayList, putParcelable and putString.

This relies on Category being Parcelable, which I still need to confirm. The keys "arraylist", "category" and "single" have to match whatever onCreate reads, and ARG_PARAM1 may now be unused. Every caller of newInstance also needs updating. A test should check that these three values come back out of the arguments under those keys.